The waybill search test and the report activity test each build the same fixture by hand: a fresh stub server where every waybill is created now except 3010, which is set to the 15th of last month. The two copies can drift apart. Both tests should share one definition of this setup so they stay in step.

Right now WaybillSearchTest's setUp gets a fresh server state from AppTestSupport, stamps every waybill's create_time with the current time, moves 3010 back to the 15th of last month, then logs in as 1001. ReportActivityTest's openForm repeats the date logic line for line and also needs the resulting StubState. I want one copy. The simplest choice is to move the state-building part into a public static method on WaybillSearchTest that returns the StubState. The login stays out of it, because each test logs in itself. That way setUp and openForm both call it and then call AppTestSupport.loginAs("1001") on their own.

I could put the helper in AppTestSupport instead. But the scenario only matters to these two tests, and the search test already documents it, so I keep it there. ReportActivityTest then imports WaybillSearchTest and no longer needs SimpleDateFormat. Both suites should behave exactly as before, with 3010 still falling in last month.